CrewUpdateAction types its voyage field, its constructor parameter and the per-call refresh objects as X5.w_2. That name is unclear, and it does not match the JSON object type the surrounding voyage and search code is moving to. Readers cannot tell what the action carries. The type should read as kotlinx.serialization.json.JsonObject, consistent with CrewMemberCard and TripScreenLambda. Refresh behaviour must stay the same: both kind branches still refresh, and each call still gets a fresh object.

Today CrewUpdateAction holds a kind, a ThemeColors theme, a voyage typed X5.w_2, a K5.z_2 crewSource and an N0.g0_2 selection. In a(), both the case 0 branch and the default branch build a new X5.w_2 from k5.v_2.H. Each then calls VoyageScreens.launchRefresh with crewSource, theme, selection, that new object and the stored voyage. So kind is stored but does not change the outcome, and no state carries over between calls. The constructor parameter is already named jsonObject2, which suggests the value is a JSON object. The type name does not say so.

The related files are moving the same values to kotlinx.serialization.json.JsonObject. In CrewMemberCard the voyage and userRef fields and the results of findCrewMember and JsonUtils.optObject change. TripScreenLambda's selectedTrip parameter changes too. I retype the field, the constructor parameter and both locals in a() the same way, using the fully qualified name as those files do. I also update the class comment and the inline comment so they name the new type. I am not collapsing the two identical branches or changing how kind is used; this is a type rename only.

Other callers still need checking. Anything that constructs CrewUpdateAction must pass the new type. The launchRefresh signature in VoyageScreens must accept it for both of its JSON arguments, and the JsonObject constructor must accept k5.v_2.H. A test should confirm that a() calls launchRefresh for kind 0 and for any other kind, passes the stored voyage through unchanged, and builds a new object on each call.